Discarding a partial transfer task, or restarting one that another transfer left under the same id, does not reliably clear its directory. The cleanup only removes plain files at the top level, so leftovers can survive and mix stale slices into a new transfer.

SegmentAssembler clears a task directory in three places: when a stored task under the same id is found, in discard(), and in Companion.discard(root, lo, hi). All of them go through Companion.delete. That helper lists the directory and calls delete on each entry, then on the directory itself. Any non-empty subdirectory fails to delete, and so does the parent, and the return values are ignored. Nothing reports that data was left behind, and the restart path counts on an empty directory.

I'd rather not fix the local helper in place. ContentStore.deleteTree already walks a directory and is shared with CacheCleanup, so I'll point all three calls at it, drop the private helper, and update its doc comment to name SegmentAssembler as a caller. deleteTree is package-private, so I still need to confirm both classes share a package. It also needs a check that it is truly recursive and that it tolerates a missing directory, where listFiles returns null. A test should build a task directory containing a nested non-empty subdirectory, call discard, and assert the directory is gone. A second test should check that restarting over a foreign stored task begins with a clean directory.